In smart charging, pressing back during the optimisation opens a dialog asking whether to stop. If the user chooses stop while the loading is still running, the result only recommends and the device settings stay unchanged. But if the loading finishes while the dialog is open and the user then chooses stop, the app behaves as if they had continued: it applies the charger settings (such as automatic brightness) and shows the "applied" result text. Choosing stop should always mean recommend only, however long the dialog stayed open.

The stop handler in ActivitySmartCharging branches on optimizeComplete. When the optimisation has not finished, it sets isRecommendMode to true and shows loadingView. When it has finished, it goes straight to startOptimizeAnimation and never sets isRecommendMode. The comment next to the flag says what it controls: the result text, and whether applyFastChargeSettings touches device settings. So a user who waits on the dialog until the loading ends and then presses stop gets the continue behaviour. Their brightness mode is switched and they see the apply_setting_to_charging text. They should see result_recommend_function_charge_screen_description, and their settings should be left alone.

The cause is simply that the flag is set in only one branch. The choice to recommend comes from the button the user pressed. It has nothing to do with how far the loading got, so I'm setting isRecommendMode = true before the optimizeComplete check and moving the comment with it. Both branches then carry the flag. I considered setting the flag inside startOptimizeAnimation or inside applyFastChargeSettings, but both of those also run on the continue path, so they would need their own knowledge of which button was pressed. Setting the flag once, in the handler that knows the answer, is the smallest correct fix. The existing reset of backPressedBeforeOptimize stays as it is.

The existing test helper smartChargingAfterBack always clicks the dialog button straight away, so it only ever covers the "still loading" branch. I'll give it a beforeClick parameter, in milliseconds, and idle the main looper for that long before the click. That lets the loading run out while the dialog is open. The continue case passes 0. The stop case loops over 0 and 5000. The 5000 is meant to reach the state where the loading has ended, which the updated comment describes as stopping "after it has ended". I should check that this delay really gets past the loading in the activity's timing. If it doesn't, the second iteration would just repeat the first and prove nothing. For both delays the test asserts the recommend text and that SCREEN_BRIGHTNESS_MODE is still manual, after resetting it to manual before the loop.

I also want to pin down that stopping late doesn't break the animation sequence. When optimizeComplete is true, startOptimizeAnimation runs directly instead of coming after the loading view. In the helper I add an AnimatorListenerAdapter to the anim_congratulations LottieAnimationView. In onAnimationStart it records whether img_battery_position_2 is shown, and after idling 20 seconds the test asserts that it was. This guards the intended order: the battery pictures are visible when the celebration begins. It applies to every call of the helper, including continue, so it will also catch a regression there.

One edge case is the listener: it captures charging and a one-element boolean array, since the anonymous class needs a mutable value. If the congratulations animation never starts, the flag stays false and the assertion fails, which is the behaviour I want. The existing checks that view_results is VISIBLE and getChargingState() is 2 still run after the click and idle, for both delays.

The new imports are Animator, AnimatorListenerAdapter and LottieAnimationView, for the listener and the cast. Nothing else in the test file needs to change. The activity change is confined to where the flag is set.